The response adapters refer to nested-object adapters by opaque numbered names like LinkAdapter3, OkResultAdapter5 and TypenameWithStatsAdapter2. These say nothing about which operation or field they serve, so reading and maintaining the serialization code is error-prone. References should make the owning query or mutation and field obvious.

ImageFileAdapter reads the "imageFile" key through LinkAdapter3.obj() and writes it through LinkAdapter3.toJson. It opens and closes the braces itself because that inner adapter writes only the inner fields. The name LinkAdapter3 says nothing about GetSplashQuery.ImageFile, and the numeric suffix invites picking the wrong sibling. A new GetSplashQueryImageFileAdapter parses the single "link" field and fails with !! if "link" is missing. Its toJson writes only the member and leaves the enclosing object to the caller. That matches the existing beginObject and endObject pair here, so I keep that pair unchanged.

The renaming is mechanical, and fromJson and toJson must use the same adapter. The other adapters get the same treatment: Ranking, ChangeStorySubscription, Detail, LeaveService, LogoutUser, SendAchievementEvent and SyncUserItems. Each keeps its existing ObjectAdapter flag, nullable() or obj() wrapping. A round-trip test should check that imageFile.link survives writing and reading back, and that input without a "link" field throws.